The API request sources in app.api, such as AppAuthObservable, are written against opaque types named i.a.m_2 and i.a.n_2 instead of RxJava's real interfaces. This makes the code hard to read and leaves it tied to those unclear types. They should declare the standard RxJava ObservableOnSubscribe and ObservableEmitter types, and keep the same one-response-per-subscription behaviour.

Today AppAuthObservable implements n_2 and its subscribe takes an m_2 emitter. It builds a request for "m=app&a=checkAppAuth" and a ResponseCallback, then hands the request to AsyncExecutors.submit. The same pattern appears in LoginObservable, AppOpeningObservable, RecvMsgListSource, HomeNewCheckSource, PubKeyObservable and AuthorityListSource. The interface names tell a reader nothing. I am swapping them for io.reactivex.ObservableOnSubscribe and ObservableEmitter across all of these sources so the contract is explicit. Doing only one file would leave the package inconsistent.

The call sites also change from AsyncExecutors.submit to AsyncExecutors.execute. I still need to confirm that execute exists on AsyncExecutors, and that it dispatches the ApiRequest asynchronously the way submit did, so subscribe still returns before anything is emitted. I also need to check that nothing relied on a returned handle. Callers that pass these sources to Observable.create, or that referenced m_2 or n_2 elsewhere, probably need a look too. HomeNewCheckSource also moves its CommonUtils import to app.notice.util. A test should check three things: a subscription sends exactly one request, a failure DataObject is still emitted as-is, and a second subscription sends a second request.